The account entry panel no longer builds against the reworked shared helpers and data services. The text and date helpers, the scheduled-entry model and the account lookup now have different names and shapes. Bring the panel in line with them so the partial-payment check, the create-scheduled-entry action and the printed report work as they did before. The panel must keep its behaviour: the same conditions for offering a partial payment, the same report fields, and scheduled entries that keep the schedule settings the user picked in the dialog.

The panel relies on the old helpers in several places. applyPartialPayment opens the PartialPaymentDialog only when DateUtils.isEmpty reports that the entry's paid date is unset and hasPayment agrees. hasPayment tests the amount paid with StringUtils2.isEmpty or a comparison with "0.00". The report builder formats the due date and the paid date with DateUtils.format and gets the account name through acctService.getAccount. The scheduling action copies recurrence, start date, end date and occurrences from the dialog onto an AccountingEntry and then stores it with saveScheduledEntry. Those helpers and service methods are being replaced, so every one of these calls has to move over.

The new data classes show the target helpers. Records now default their dates to DateUtils.getUnsetDate() and check them with DateUtils.isUnset. Text fields are checked with TextUtils.isNullOrBlank. So the unset-date test becomes isUnset and the blank-amount test becomes isNullOrBlank, and each condition otherwise stays exactly as it is. I am keeping the "0.00" comparison and the overall boolean shape of hasPayment unchanged. This work is a migration, and I do not want to change which entries qualify for a partial payment as part of it.

For formatting, DateUtils.formatDate takes the same date and UserSession.getDateFormat() arguments that the old format call took, and the account lookup becomes getAccountData(...).getName(). I could have added small local wrappers with the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly is cleaner. The scheduled entry is the one spot where the meaning changes and not just the name. The schedule now carries a frequency, a start date and an advance notice, with no separate recurrence, end date or occurrence count. So I copy frequency, start date and advance notice from the dialog, and I store the entry through the general saveEntry. I still need to confirm that the schedule dialog exposes getFrequency and getAdvanceNotice, and that saveEntry does the right thing for an AccountingEntry built by ScheduleFactory.createFrom. Everything around those calls stays as it is: the isEmpty guard, setStatus(1), and the checkmark message.

There are a few edge cases. An entry whose paid date is the unset sentinel must still count as unpaid, so the partial-payment dialog keeps appearing for it. The report will now format unset dates through formatDate, and I should check what that produces for the sentinel value. A payment type ID below zero still maps to an empty string. Other callers of the removed helpers probably need the same migration. I will search for the remaining uses of StringUtils2.isEmpty, DateUtils.isEmpty, DateUtils.format and saveScheduledEntry.

Tests should fix these behaviours in place. applyPartialPayment shows the dialog only when the paid date is unset and the amount paid is blank or "0.00". buildReportParams puts correctly formatted due and paid dates into the report, and takes the account name from getAccountData. Creating a scheduled entry keeps the frequency, start date and advance notice from the dialog, sets status 1, and saves through saveEntry. When the dialog is cancelled and the entry is empty, nothing is saved.